On devices running Android 14 or later, the home screen never asks for the notification permission, because the request only happens on Android 13 exactly. Users on newer systems therefore never get the prompt and receive no notifications. The prompt should appear on Android 13 and every later version. Tests and the app-launch helper should keep working now that the prompt is raised during startup.

ActivityHome asks for POST_NOTIFICATIONS only when the permission check is non-zero, no rationale is due, and Build.VERSION.SDK_INT == 33. That equality leaves out every version above 13, even though the permission exists from 33 onward. Widening the check to >= 33 fixes it. Lowering the bound would make no sense, since the permission does not exist before 33, so the comparison is the only thing to change. Because the Robolectric test SDK is probably above 33, the home activity now launches the system permission prompt during startup. That affects existing tests and the StartApp driver.

In HomeTest, the home(tab) helper should grant the permission first, so tests that only care about tabs don't trigger the request. The deep-link case should deny it explicitly and assert that getLastRequestedPermission's first entry is POST_NOTIFICATIONS, which pins the new behaviour. StartApp walks getNextStartedActivity and shows each intent. The permission prompt intent probably has no component, so it should be logged and skipped rather than passed to show. The skip test I'd use is next.getComponent() == null, and that still needs a check against the real intent.